The playlist screen's launched effects have nothing that runs them. One effect polls the phone player's position and the other clears the gesture indicator after a pause. I want one suspend job, picked by kind, that runs either effect, so the screen can start it inside its coroutine scope.

Near the top of this file there are probably two suspend helpers: `pollPlaybackPosition`, an extension on `CoroutineScope` that takes an `ExoPlayerController`, and `clearAfterDelay`, which takes a `MutableLongState` and a `MutableState`. Nothing yet wraps them as a `suspend (Any?) -> Any?` that an effect can call. I will add one class that takes an integer kind and up to two untyped arguments. The callers probably build jobs through two constructor shapes, (first, completion, kind) and (first, second, completion, kind), so I will provide both. Both ignore the continuation, and both delegate to a private primary constructor. Why this form of constructor is expected is unclear to me, but matching it is cheaper than changing every call site.

`invoke` dispatches on kind. Kind 10 casts the scope and polls. Kind 11 clears the indicator after the delay. Every other kind throws `IllegalArgumentException` with the kind in the message, and that includes 2, 3 and 7 for the pager and source screens. Those still need their own wiring later. A test should check that kind 10 polls within the given scope, that kind 11 resets both states after the pause, and that an unknown kind throws.